Several methods in our API helper class carry confusing or misspelled identifiers. There is a parameter named `IsDefault` with a capital letter, a local called `jsond`, a search parameter spelled `keywprd`, and a redundant `MCATEID` copy of the subcategory id. The interface callbacks `GetState` and `GetSearchResult` both name their argument `smodelList`, which tells implementers nothing, and for the search result it is wrong. Please clean these names up so the code reads clearly and follows Java conventions. Behaviour, request parameters and public method signatures must stay exactly the same.

The request builders in this class work, but their naming has drifted. `getEventCategories` takes a boolean called `IsDefault`, which looks like a type or constant rather than a parameter. The response handlers in the event-category and main-category paths parse into a `JSONObject` named `jsond`, where the trailing "d" means nothing. `getSearchAPI` spells its parameter `keywprd`. `getSubCategoryAPI` takes a non-final `String id` and then copies it into `final String MCATEID` only so the anonymous `RequestHandler` can capture it. None of these are bugs, but they slow reading and invite copy-paste mistakes.

The cause of the `MCATEID` copy is Java's capture rule: anonymous inner classes can only reference final (or effectively final) locals. The other methods in the class already handle this by declaring their parameters `final`, for example `state`, `city` and `keywprd`. So instead of keeping the shadow variable, I make `id` final in the signature and use it directly in `params.put("maincat_id", id)`. That matches the pattern used everywhere else and removes a needless alias. Adding `final` to a parameter does not change the method's signature for callers, so call sites are unaffected.

The remaining edits are pure renames: `isDefault`, `json` and `keyword`. In the interfaces, `GetState.getState` gets `stateList` and `GetSearchResult.getSearchResult` gets `cityNames`. The latter is a `List<String>`, not a list of models, and it comes from the `business_cities.php` endpoint, so "city names" is probably the accurate description. I still need to confirm that against how implementers use it. Parameter names in interface methods are not part of the binary contract, so existing implementations compile and behave the same whatever they call the argument.

The key edge case is the request maps. The string keys sent to the server, such as "city", "state", "date_from", "maincat_id" and "keyword", must not change; only the Java identifiers do. The `if (isDefault)` branch keeps the same logic. I also check that no other local in these scopes is already named `json` or `keyword`, which would cause a clash or silent shadowing. Within the shown handlers and their enclosing methods, the only other locals are `data`, `params`, `url` and `rq`, so there is no conflict. Since no other file changes, I rely on the fact that these are all local or parameter names and are invisible outside the methods.

For verification, a test that mocks the request queue or inspects `getParams()` should confirm that `getSubCategoryAPI` still sends "maincat_id" with the passed id. It should confirm that `getSearchAPI` still sends "keyword" with the passed value. For `getEventCategories`, it should check that the default branch includes city, state and date_from when the flag is true. Beyond that, a clean compile is the main evidence that the renames are consistent.